Several places still cast a `TypedResult` back to `TypedResult.Success` or `TypedResult.Failure` right after an `is` check has already established that type. In `ForceUpdateInteractor` these casts name explicit type arguments and force an otherwise unused `ForceUpdateResponse` import. The casts are noise and produce compiler warnings. They should go, with behaviour left exactly as it is.

In both `ForceUpdateInteractor` methods, `result` comes from `forceUpdateAPI.checkVersion()` and is tested with `is TypedResult.Success` or `is TypedResult.Failure`. Inside each branch it is then cast again, to `TypedResult.Success<ForceUpdateResponse>` to read `value.forceUpdate`, or to `TypedResult.Failure<TalretorError>` to read `error`. `result` is a local `val`, so Kotlin smart-casts it after the check. The casts are redundant and the compiler flags them. The generic arguments only duplicate what `checkVersion()` already declares, so dropping them loses no type information, provided that return type really is parameterised with `ForceUpdateResponse`.

The fix is to use `result.value.forceUpdate` and `result.error` directly and to delete the `ForceUpdateResponse` import, which then has no other use in this file. I keep the `TalretorError` import because the file may still reference it elsewhere, and that needs a look. The same cleanup applies to `ImageMelreBexViewModel` and `CalendarViewModel`. Control flow, return values and the stored `forceUpdate` field do not change. The existing tests for the success path, the failure path and the `forceUpdate != null` result are the right check, and they should pass unchanged.